The static per-field inject helpers on EditVoteFragment_MembersInjector, such as injectMApiManager and injectMAdapter, only accept a Provider. A caller that already has the object has to wrap it in a Provider just to set one field. These helpers should take the value itself, as the helpers on the other fragment injectors (create vote, comments, post, vote, vote result) now do, so every injector is used the same way.

Today each static helper in EditVoteFragment_MembersInjector takes the fragment and a Provider, calls get() on it, and assigns the result to mApiManager, mPresenter, mPreferencesHelper or mAdapter. The Javadoc says the helper calls get() on the given provider rather than the one the injector holds. I am changing all four to take an ApiManager, EditVotePresenter, PreferencesHelper and VoteEmptyOptionAdapter directly and assign them. This matches the sibling injectors, which are changing the same way. I prefer this to adding value-taking overloads beside the Provider versions: the siblings drop the Provider form, and keeping both here would leave this class different from the rest.

The Javadoc has to stop mentioning get() and say the field is set to the given value. A null instance now just throws on the assignment, with no provider lookup first. Callers of these static methods must now pass a value. That probably includes this class's own injectMembers, which I still need to check, along with any other callers in the project. A test should confirm that each helper assigns exactly the object passed in and leaves the other fields unchanged.